The boost screen stores the CPU temperature in a field called cacheBytes. The name suggests a byte count of cached data, which misleads anyone reading the CPU clean flow, the temperature animation or the cooled-degrees calculation. I'd like the field named for what it actually holds, with behaviour left exactly as it is.

Today the scan listener writes CpuResult.temperature into activity.cacheBytes. In the handler, message 5 resets cpuLevel to 1 and branches on whether cacheBytes is positive. If it is, it animates updateCpuTemp. Otherwise it clamps the value to 0 and updates without animation. Another branch passes cacheBytes to getCpuContent. doCpuScan passes it to doCleanCpu, subtracts the saved setting from it to get cooledDegrees, and then overwrites it. TempAnimation counts down from it. Every use is a temperature, so the name is simply wrong.

I'm going with a plain rename to cpuTemperature and not wrapping the value in a new type or accessor. It stays an int field read directly across these classes, so a rename keeps the change mechanical. The comments that mention cacheBytes need the same update. In doCpuScan, the local variable mem also becomes currentTemperature, since it holds the temperature from AppSettings rather than memory. The comparison stays strictly greater than 0, and the clamp to 0 stays. Nothing behavioural should move, so a test only needs to confirm the same content strings and animation branch for a positive, zero and negative temperature.